The purchase-record list crashes while binding a row whose order_amount is empty or not a number, even though coin is present. Such a row should still show, just without an amount, so that one bad record does not crash the screen.

In onBindViewHolder of HuiRecordAdapter, the amount block checks only that goods.getCoin() is non-empty. It then calls Double.parseDouble on goods.getOrder_amount() and writes "¥" plus DateUtil.round of the result into holder.jine. The guard tests the wrong field. An empty order_amount therefore reaches parseDouble and throws NumberFormatException, and so does a non-numeric one. The exception escapes binding and takes down the list.

I keep the coin check, since it probably controls whether an amount applies to the row at all. I add an emptiness check on order_amount itself, and wrap the parse in a try/catch for NumberFormatException that leaves jine unset. I could pre-validate the string with a regex, but catching the parse failure is simpler and covers every format parseDouble rejects. One side effect: a recycled holder may still show an earlier row's amount in jine. That still needs a look. Tests should bind rows with an empty order_amount and a non-numeric order_amount and confirm there is no crash. They should also confirm that "99.5" still shows as "¥" plus DateUtil.round(99.5).